The search result exposure report reads its list of shown results from the old search reporter. It also judges whether a result is on screen using screen size minus offsets. The search screen now keeps its attached result items in a shared exposure tracker with fixed 1920×1080 bounds. The report should read the same data with the same bounds, so reported results match what is actually shown.

SearchResultReportTask currently takes SearchReporter.searchItems. It keeps only items whose location is non-negative and lies below screenWidth minus horizontalOffset and screenHeight minus verticalOffset. The search screen now records its attached results in KeywordExposureTracker.attachedItems. ChildHolderSelectedListener resets their locations to 0,0 when another row is selected, and they are recorded again when the rows next draw. Reading the old list probably misses these entries. The tracker's own getMediaReportSet already bounds on SizeConstants.dimen1920 and dimen1080, so the task should use those too. I switch both reads of the list and the two comparisons, and leave the rest of the loop as is.

I could call getMediaReportSet directly instead. But the task sets other fields on each MediaReportInfo further down, and the tracker version derives screen from row index. Replacing it wholesale risks changing the report's content, so I keep the loop. One edge case: a reset location of 0,0 still passes the bounds check. A test should pin that items at or beyond dimen1920/dimen1080, or negative, are excluded, and that the list comes from attachedItems.